On the ride records screen, pulling the list down to refresh while in edit mode leaves the selection state stale. The rows come back unticked, but the selected count and the select-all box keep their old values. Ticking a single row afterwards can then behave as if earlier rows were still selected, and the select-all box may show as checked when nothing is. After a refresh, the selection should start fresh. Every reloaded row is unticked, the count begins at zero, and ticking one row selects only that row, with select-all left unchecked.

In RecordsActivity, the refresh path reloads recordsList, reverses it and hands it to recordsAdapter.notifyAdapter(recordsList, false), then stops the spinner with swipeToLoadLayout.setRefreshing(false). The reloaded rows are unselected, but the activity's own selection bookkeeping is left alone. The `index` counter still holds the old tally and allSelectCb keeps its checked state. The next tap on a row builds on that stale count, so selecting one row can look like the whole list is selected, or the select-all box can be wrong.

The fix belongs where the data reloads: set index back to 0 and uncheck allSelectCb right after the adapter gets the fresh list. Resetting in the row-tap handler would also work, but it spreads the concern and can't tell a stale count from a real one. The refresh completion is the one point where I know every row has just been cleared. I need to check whether unchecking allSelectCb fires a listener that calls back into the adapter. If it clears all rows, that is harmless here because they are already clear. If that listener runs some "select all" logic only when the box is checked, unchecking it should be a no-op.

In the test, RecordsTest already drives a pull-to-refresh gesture inline with a down, a series of moves and an up, then idles. I want the same gesture in the edit-mode scenario, so I'll pull it into a helper, pull(Activity), that returns the SwipeToLoadLayout. The existing check then becomes assertFalse(pull(a).isRefreshing()). Before the pull in the edit scenario I idle a while, probably so any earlier dialog or refresh cooldown has settled.

The test should pin down three things after the refresh. Both remaining rows read unticked. Tapping row 1 leaves the all checkbox unchecked. Only row 1 ends up ticked. That is exactly where stale state would show: with an old index, a single tap could flip select-all on or misreport the count. The existing steps after it, such as leaving edit mode and hiding the ticks and the bar, should still pass unchanged.